In ClearEditText, the touch test for the right-hand clear icon uses misleading variable names. The touch X coordinate is called clearIconLeft, and the icon's bounds are called max/min "left". Anyone reading the check has trouble seeing what it compares. Rename these so the code is clear, and keep the behaviour exactly the same.

The method returns false when rightClearIcon is null. Otherwise it takes the event's X as an int and calls it clearIconLeft. It computes getWidth() minus getPaddingRight() as maxClearIconLeft, and getWidth() minus getTotalPaddingRight() as minClearIconLeft. It reports a hit when X is strictly between those two values. The names are wrong: the first value is the touch point, not an icon edge. The other two are the icon's right and left edges, the inner edge of the right padding and the right edge of the text area.

I'll rename the touch value to touchX and the bounds to clearIconRight and clearIconLeft, so the condition reads as "touch lies between the icon's left and right edges". The comparisons stay strictly exclusive at both ends and the null guard is unchanged, so behaviour is identical. The existing comment already describes the check correctly and can stay. A test should pin both boundaries: a touch exactly on either edge is not a hit, and a touch just inside either edge is.